The block-list repository no longer lines up with the updated result and service typings. The blocked-user list can come back with no data, and the block/unblock calls are declared with a different result type. The repo should compile against these types, and callers observing the block list should always get a list, empty when the server sends none.

Today `getBlockList` maps each `Result<List<Long>>` to `it.data` and exposes it as `LiveData<List<Long>>`. With `data` nullable, that either fails to compile or hands observers a null where they expect a list. Mapping to `it.data.orEmpty()` keeps the public type non-null. A missing payload then reads as "no blocked users", which is the sensible meaning. I prefer that to widening the LiveData type, because widening would push null checks onto every caller.

For `block` and `removeBlock`, the `onError` type argument is `Result<Any?>`. It should be `Result<Any>`, which is probably what `addBlockUser`/`removeBlockUser` now return; I still need to check those signatures. The mapping into `Resource` stays as it is. Code 0 remains the only success, `it.data` passes through, and a null message still falls back to "unKnow error". The public return type `LiveData<Resource<Any?>>` is unchanged, so callers are unaffected.

A test should pin down that a result with null data yields an empty list. It should also check that a non-zero code with a null message gives ERROR with the fallback text.